LibraryPreferences code that reaches the shared instance as `LibraryPreferences.holder`, `instance`, `lazyInstance`, `getInstance()` or `requireInstance()` does not compile today, and the holder is untyped. Callers should get a typed LibraryPreferences under all of these names, always the same one.

Today LibraryPreferences exposes only the static `Companion`. That class extends the raw `InstanceHolder`, so whatever `requireInstance()` hands back carries no LibraryPreferences type, and a caller would have to cast it. There is also nothing under the other names callers use, so those call sites fail.

First I make `Companion` extend `InstanceHolder<LibraryPreferences>`, which gives the getters the right type. I don't want a second holder, because that could mean a second instance. So `holder`, `instance` and `lazyInstance` are plain static fields pointing at the same `Companion` object. Static `getInstance()` and `requireInstance()` delegate to `Companion.requireInstance()`. `lazyInstance` only works as a Kotlin `Lazy` because `InstanceHolder` is being made to implement it in the same change. The sibling preference classes get a similar treatment, though each gets its own set of names. One thing still needs a look: how `requireInstance()` behaves if it is called before the Application creates the instance. A test should check that every name returns the identical object that `Companion.requireInstance()` returns, with no cast needed.